ForgotPasswordCloseListener, like the other dialog listeners, is typed against an unclear class, e_2, imported from c.b.c, while the activities now use the AndroidX AppCompat dialog and activity types. The listener should take and hold the real AlertDialog type so the forgot-password flow compiles against the standard library types.

Today ForgotPasswordCloseListener stores a ForgotPasswordActivity and an e_2 dialog that it gets through its constructor. It is unclear what e_2 is. ForgotPasswordActivity is moving from extending f_2 to extending AppCompatActivity and will build its popups as androidx.appcompat.app.AlertDialog. Once that happens, whatever dialog it hands to this listener no longer matches e_2. I could put in a cast or an adapter at the call site. That would keep the unclear type alive, though, and the other listeners are all being moved to AlertDialog anyway: InfoDismissListener, RegistrationLoginListener, OrderSuccessListener, DetailedItemRemoveListener and ClearCartConfirmListener.

So I only swap the import, the field type and the constructor parameter to AlertDialog. The onClick body should keep working as long as it only calls dialog methods that AlertDialog inherits, such as dismiss; I still need to check the rest of the body. Every place in the activity that constructs this listener has to pass an AlertDialog. The real check is that the project compiles and that tapping close still dismisses the dialog.